The active journey service interface declares its streams and actions with the opaque types r_2 and b_2. Readers cannot tell what these return, and callers get lost. The signatures should use the standard RxJava types, so the contract can be read and used by anyone.

ActiveJourneyService declares five methods with opaque return types. observeJourneys and observeLifecycleEvents return r_2 of AssetState and ASStateChange. bookJourney, performAction and performActionWithAck return b_2. How these are used gives away what they are: journeySubject.asObservable() goes into observeJourneys, Completable-style create and andThen chains appear elsewhere, and r_2.merge and combineLatest are called on the stream type. So r_2 is Observable and b_2 is Completable. I will declare them that way in the interface and import io.reactivex.Observable and Completable in place of the be0 imports. getCurrentJourney, stopPolling and refresh stay as they are.

I will not add aliases or wrappers. The implementing class and the callers must change in the same step or the build breaks. That means ActiveJourneyServiceImpl, CyveZoRepository, JourneyCancellerImpl and probably other users of be0 types. In the impl, ca.b_2 also becomes CompositeDisposable. This is a type-level change only, so the compiler is the main check. Existing tests should still pass, and any mocks or stubs typed with b_2 or r_2 need the same update.